The bonus store's prices do not fit what a player can earn in the pack. The pack has ten coin eggs across eight levels, but the early bonuses (exit, move and time stars and their coins) cost 26 coins together. The later ones (double coins, the score raises, the VIP ticket) cost more than replaying levels can pay back. Players run dry partway through and can never complete the catalogue. I want the prices rebalanced so the eggs pay for the early bonuses and replayed levels pay for the rest, with none left out of reach.

Today `BonusManager.load()` builds the catalogue with exit star 2, exit coin 4, move star 4, move coin 6, time star 4, time coin 6, double coins 10, score raises 3, 5, 8, 12 and 16, and the VIP ticket 20. The six star and coin bonuses alone cost 26 coins. The only steady early income is the ten coin eggs, and the coins the star bonuses themselves pay only come once per level. So the player stalls before buying the bonuses that earn money, and that makes the later tiers unreachable too.

I want the prices to form an exact budget along the way a player actually progresses. First, the ten eggs should buy exit star and exit coin (2 + 4) plus move star, move coin, time star and time coin at 1 each, which sums to ten. Next, replaying the eight levels yields eight exit coins, and double coins at 5 takes five of them, since it depends on all three coin bonuses. Then the move and time coins, doubled, give up to 32 more. With the three left over that is 35. That should cover the VIP ticket at 20 plus the five score raises at half price, if I lower score +50%, +75% and x2 to 7, 9 and 11. The halves come to 15 only if the VIP discount rounds down. That rounding still needs a look in the purchase code, or the plan falls short by a few coins. I keep score +10%, +25% and VIP unchanged so the ladder stays recognisable. I also put this budget in the doc comment, so the next price change starts from it.

An alternative would be to add eggs or make star coins repeatable. But that changes the pack and level logic. Re-pricing stays inside the catalogue and leaves the dependency chains untouched. Edge cases are the ordering constraints. Exit coin depends on exit star, and double coins needs all three coin bonuses, so the egg money must cover exactly those prerequisites. If the player buys a score raise early with egg coins, the plan loosens, but that is their choice.

The bonus test has to follow the new prices. It should collect the first world's coin eggs (6 coins) and buy the exit star, leaving 4. It should then check the store lists seven items, meaning the dependants plus the bonus the second level's egg unlocks. Next it buys exit coin to reach 0, and confirms that clearing a level pays the exit star's coin. Last, it checks that both bonuses and the egg bonus survive an app restart with 1 coin left. A small purchase helper keeps those steps readable.

The test should pin down the exact coin counts after each purchase and the reload. That catches any later price drift that breaks the budget.